On the cash-treasure agreement signing page (协议签署), selecting a product and pressing 签署 can show the wrong contract, or an empty one. The first press after choosing a product opens the confirmation dialog before that product's contract text has arrived. After one product's contract has been loaded, choosing a different product still shows the earlier product's text. The user is asked to agree to a contract that does not belong to the product they are signing. Pressing 签署 should always show the selected product's own contract, and only once it has loaded.

Today the 签署 click handler checks that a product is selected. If `htnr` is empty, it fires `reqQYHTNR` for `cpdm`. Then, in the same click, it calls `Dialogs.showConfirmDialogYesNo` with whatever `htnr` holds at that moment. The request is asynchronous, so on the first press the dialog shows empty or stale text. Because the only check is `StringUtils.isEmpty(htnr)`, once any contract has been loaded the request is never sent again. Choosing XJB002 after XJB001's contract arrived still shows XJB001's contract. The cause is that the contract text is cached with no record of which product it belongs to, and the dialog is not tied to the reply.

My fix records which product the held contract belongs to. When `JJXJBQYHTNRMsg` arrives, I store `resp_htnr_s` in `htnr` as now and also store the reply's `req_cpdm` beside it. On 签署, if the selected `cpdm` equals that stored product, the dialog can open at once. Otherwise I set a pending flag and request the contract for the selected product. The reply handler then opens the dialog, but only when the flag is set and the reply's product equals the currently selected `cpdm`. It also clears the flag when it opens the dialog. Because of the product check, a late reply for a product the user has since moved away from does not open a dialog. The next reply for the selected product does. I move the dialog into its own helper so both paths share it. Signing still sends "A" through `reqXYQSCX` with the same arguments, matching the "D" that tradeSubmit sends on cancel.

I prefer this to always re-requesting on every press, which would cost a round trip each time. I also prefer it to clearing `htnr` whenever the selection changes, since that would have to be hooked into every selection path. Comparing the reply's product works for all of them. One edge case is a reply for an unselected product arriving while a request is pending. It updates the cached text and product but shows nothing, which is right. I should check that `req_cpdm` is filled in on the reply message; the null guard covers it if not. A repeated 签署 press while a request is in flight just sends another request. Only the first matching reply opens a dialog, because it clears the flag.

A test should open the trade module and go to 协议签署. It should select the second row (XJB002, 信基宝, 未签约) and press 签署. It should then assert that the dialog contains 《信基宝服务协议》 and not the first product's contract. After agreeing, it should see 签署成功 and the row turn 已签约. The shared test base also has to log out of trading between tests, so that login state does not leak from one test into the next.